The shared async list adapter base class has drifted from the RecyclerView and Lifecycle library APIs. Its submitList override declares a non-null MutableList, which does not match the nullable List parameter of the method it overrides. The video holder lifecycle updates use a Java-style setter call. The adapter should accept any list or null. Empty or null input should clear the list.

Today `submitList` in `BaseListAdapterWithAsync` takes `list: MutableList<T>` and forwards null when the list is empty, or an `ArrayList` copy otherwise, so the differ sees a new instance. The `override` needs the signature of `ListAdapter.submitList`, which takes `List<T>?`. A non-null `MutableList` is a different signature, so it should not compile as an override. I'll change the parameter to `List<T>?` and use `isNullOrEmpty()` so null input takes the same clearing path as an empty list. Keeping the copy into `ArrayList` matters: if a caller mutates and resubmits the same instance, `AsyncListDiffer` would skip the diff. Callers that passed a `MutableList` still work, because it is a `List`. Call sites that relied on the narrower type probably need a quick look.

In the attach and detach hooks for `VideoAdapter.VideoViewHolder`, I'll switch `setCurrentState(...)` to Kotlin property assignment on `lifeCycleRegistry.currentState`. This is idiomatic and does not change behaviour. The try/catch around both calls stays. A test should check that submitting null and submitting an empty list both leave the adapter with zero items, and that a non-empty submission produces a copy rather than the caller's instance.